When a driver finishes an order before any cost reestimate has arrived, the app misbehaves. Validating an edited cost under the "only more" or "only less" modes crashes, and the total-cost dialog displays the word "null". Both paths should handle a missing cost gracefully.

Right now the cost validation in OrderFinishInteractor reaches a when on config.orderCostChangeMode. For ONLY_MORE and ONLY_LESS it compares the parsed temp value against originalCost!!. That throws when no reestimate has set originalCost yet, and the existing comment already admits it. showPayment calls originalCost.toString() on a nullable value, which yields the literal "null" and passes it to router.showTotalCostDialog. The cause is the same in both places: originalCost stays null until a reestimate comes in, and neither path allows for that.

In validation I map a null originalCost to false for the two restricted modes. When there is no baseline, a rule of "only more" or "only less" can't be honoured, so rejecting the input is the conservative choice. YES still accepts anything, and the else branch still returns false. For the dialog I pass an empty string instead of "null". The dialog may need a check to see how it handles an empty cost. Tests should cover both restricted modes with a null cost (expect false rather than an exception), boundary equality when the cost is set, and the string the dialog receives.